The volunteer opportunity details screen should show Volunteer as its only way to join. An Attend button belongs to events and would confuse anyone signing up to help. The UI tests should guard this so the extra button cannot quietly come back.

In VolunteerTest, the flow opens an opportunity with the community_item_view_button, moves to the next activity, and waits until ll_feed_item_volunteer has a click listener. It then checks the 16:9 cover and the play button. Nothing checks which join actions the screen offers. If the shared feed-item details layout, which probably also serves events, shows Attend here, the test still passes. I want a negative check. Host.texts(info) already gives the visible strings, so asserting that it does not contain getString(R.string.attend) is simple. Using the resource keeps the check independent of locale.

The check must run after the await, so the screen is fully bound before I look for the text. Comparing text is looser than looking up a view id. The gain is that it catches Attend wherever it comes from, including a menu entry or a reused row. I need to add the assertFalse import. ProjectsTest gets a matching negative check for the Members row.